The GUI tests against the running applet each carry their own copies of the same waiting code. The device-settings test has a private helper that clicks a button and polls for the dialog it opens, a second loop that hunts for a Yes/No confirmation, and its own button lookup. Other test classes repeat similar loops with different limits. Clicking a button that opens a modal dialog, and waiting for a window by title, should work the same way in every test class. Tests should be able to click check boxes and dialog buttons without copying polling code.

Right now the device-settings test solves the same problem three times. `dialog(w, button, title)` posts `doClick()` with `invokeLater` so a modal dialog can't freeze the test thread. It then polls `RunningApplet.frame(title)` up to 100 times with a 100 ms sleep and accepts the frame only once it `isShowing()`. The root-guard test does its own `invokeLater` on Apply and then loops over `confirmation()`. That method walks every `JInternalFrame` under `RunningApplet.get()` looking for one that holds a "Yes" button. Underneath both sits `find`/`button`, which collects `AbstractButton`s so that check boxes like "Enable" and "Enable Alarm" can go through the same local `click`. The tools-window test has its own loops of 50 tries against "Error", "CMS Help" and "Print Preview", and only some of them check `isShowing()`. The admin test's new user-creation case loops up to 200 times.

The cause is that the shared runner class offers no way to click without blocking and no way to wait for a window. So every test class grows its own version, each with its own limit and its own idea of what counts as "showing." I want those operations on `RunningApplet`: a click on a named button inside a container that does not hold the test thread while a modal opens, and a wait for an internal frame by title. The device-settings test then uses them directly. Opening the Create Bridge Group dialog becomes a click on "Create" followed by a wait for the title. The confirmation becomes a click on "Yes" anywhere under `RunningApplet.get()`. For that to work, the shared click probably has to look for a showing button by its text, retrying until it appears, because the confirmation appears only after Apply is processed.

I considered the other route the code offers: move `dialog` and `confirmation` as they stand into a common base class. That keeps two shapes for one idea, "click, then wait for something." It also leaves confirmation detection tied to a "Yes" button rather than a title. A click that waits for its target, plus a separate wait by title, covers both cases and the tools-window cases too.

Once check boxes go through the shared click, the local `button` no longer needs to match every `AbstractButton`. I'll narrow it to `JButton`, still skipping buttons that aren't showing, and have it throw "no button …" itself, so the separate `find` returning null goes away. The catch is that any remaining local `click` on a check box would now fail with "no button". So "Enable" in the Backbone Fast tab and "Enable Alarm" in Alarms must switch to the shared click. I'll check the rest of the file for other toggles still using the local helper. `mistake` still uses the local path, and it should keep working because "OK" is a plain `JButton`. The imports for `List` and `SwingUtilities` are probably still used elsewhere in the file and need a look before anything is dropped.

Edge cases: the second Create Bridge Group dialog opens while the first may still be closing, so the wait needs to insist on a showing frame, as `dialog` did, not just any frame with that title. The Backbone Fast test clicks "Enable" twice to toggle the setting off. Both clicks must land on the same check box and finish before Apply or OK is pressed; otherwise the running-config assertions race. If the shared click is asynchronous, the following `click(w, "Apply")` needs to stay ordered behind it on the event thread. The "Yes" click has to stay scoped to a showing button, since a leftover hidden dialog could otherwise match.

The existing assertions already pin down the behaviour. Backbone Fast enable/disable should read back in the running config, and enable also in the status text. The bridge group should be created as "9", and a duplicate "9" should be refused with "already used". Root guard should show "enabled" after the confirmation. Together they check that the shared click reaches check boxes, modal dialogs and confirmations anywhere in the applet, and that the wait returns a window that is actually on screen.